The Target model class is built on serialization types and methods whose names are opaque. The same one-letter-style name is overloaded for starting a struct, starting a field and writing a long, a string or a bool, so reading or reviewing the serializer means guessing which call is which. I want Target to use the standard Apache Thrift API names, the same as the other model classes being moved over. The bytes it writes and the fields it accepts on read must stay exactly the same, so stored and transmitted data still round-trips.

Target implements an interface with an unclear name. It has two overridden methods, and their bodies show that one writes and one reads. The write side calls validate, then begins the struct. It always writes channelId as a 64-bit value. It writes userId whenever it is non-null. It writes server, resource and token only when each is non-null and its isSet check passes, and isPreview only when its set bit is on. It finishes with a stop marker and the struct end. The read side loops over field headers until it reaches type 0. It dispatches on field id 1 through 5 and 7, checks the type code for each, and skips anything mismatched or unknown. At the end it throws if channelId was never set and then calls validate.

The trouble is naming. A single method name covers writeStructBegin, writeFieldBegin, writeI64, writeString, writeBool and writeStructEnd, and the compiler picks among them only by argument type. The field header exposes its type and id under names that tell you nothing. Two different exception classes have nearly identical names: one sits on the method signatures, and the other is thrown for missing required fields. These map onto TBase, TProtocol, TField, TStruct, TException, TProtocolException, TProtocolUtil.skip and TBaseHelper.compareTo. I plan to switch to those real types and imports rather than add a wrapper or rename local aliases. The sibling classes GeoFencing, WifiInfo and the new Location already take this route, and using one vocabulary across the model package is the point.

I keep every decision in the logic unchanged. The order of field writes stays the same, and so do the conditions guarding the optional fields. The descriptor type codes and ids stay as they are: 10 for channelId, 11 for the strings, 2 for isPreview, and field id 7 for token. The read switch keeps matching those same type codes. The comment on GeoFencing warns that the id and the type byte must change together on both sides, and I am not touching either. The channelId default of 5 and the two-bit issetBits stay untouched.

One subtle point is the exceptions. The read and write methods now declare TException. The missing-channelId check and validate now throw TProtocolException. That only holds if TProtocolException extends TException, which it does in Thrift, so callers catching the broader type still work. I also need the Thrift library declared as a project dependency, and that still needs a look. Any callers that invoke the old write and read method names on Target, or on the interface it implements, have to move to write and read. Probably some transport or storage code does this, and I need to search for those call sites.

The compareTo body switches to TBaseHelper.compareTo for long, String and boolean. Those overloads exist in Thrift, and their ordering should match the earlier helper's. The surrounding isSet comparisons stay the same.

A test should pin down several things. A Target written through a binary protocol must read back equal, including when optional fields are absent. Writing with a null userId must throw TProtocolException. Reading a stream without field 1 must throw with the "Required field 'channelId'" message. An unexpected field id, and a known id with the wrong type code, must be skipped without losing the fields that follow. isPreview must be omitted when its bit is unset. Ideally the serialized bytes are also compared against a captured fixture from before the switch, which proves the wire format did not drift.